The phone/email edit dialog for medical entries still runs its connection check, user-permission check, text-length validation and "no internet" toast through the older per-instance helpers (checkApp / checkUser.checkShowCauseGoodUser). The sibling add dialogs, the career dialog and the reply-edit fragment are being moved to the shared activity-based checks. Left as it is, this dialog may judge connectivity, user role or input length differently from the rest of the app. It should use the same checks and show the same messages as the other forms.

Right now every gate in this dialog goes through the two helper objects it holds. In checkInternet it calls checkApp.checkInternetConnection() and then checkUser.checkShowCauseGoodUser(). If the user id is positive it calls checkSetTypeTablet, and otherwise it dismisses. When there is no connection it calls checkApp.showNotToastConnected(). updateNowPhone and updateNowEmail run the same pair of checks again, in the opposite order, before they build the HashMap and send. Phone length goes through checkApp.texLength with bounds 10 to 19 on the full number with plus. Email goes through the same call with 6 to 201 on the trimmed text.

The other forms in this area are being switched to the static CheckAllApp.checkInternet(activity), CheckUserActivity.checkUserRoleReasonAction(activity, true), CheckAllApp.texLength(activity, …) and CheckAllApp.setMesToastLong(activity, R.string.not_internet). This dialog needs the same treatment so it behaves like them. Otherwise one form would keep its own idea of what counts as "online" or "allowed user".

All of the new calls need an Activity. checkInternet and checkSetTypeTablet already take one as a parameter. checkUpdateSandEmail, updateNowPhone and updateNowEmail do not. I could thread an Activity through each of those signatures, but AddPhoneEmailMedicalDialog solves the same problem by keeping a final Activity field set in the constructor, right next to the InterMedicalFace cast. I'll do the same so the two dialogs stay parallel. The activity is already held through the interMedicalFace reference, so the new field adds no new lifetime concern. The parameter named activity in checkInternet and checkSetTypeTablet shadows the field, but it is the same object, so either works.

I keep the checkUser and checkApp fields. checkUser.userId() still decides whether to proceed or dismiss. checkApp may still serve other calls in the file, such as a site URL, and I'd need to check that before touching it. The second argument true to checkUserRoleReasonAction matches what the sibling files pass. I should look at what that flag does, probably whether it shows a reason message to the user. The Javadoc on checkInternet names checkShowCauseGoodUser, so it has to be updated to name checkUserRoleReasonAction. The numeric bounds and string resources passed to texLength stay exactly as they are: 10/19 with tru_num_empt, phne_shart_ye, phne_loge_ye, and 6/201 with nu_email, email_shart, email_larg. The no-internet toast now uses R.string.not_internet, and I should confirm that resource exists and reads like the old message.

The flow has to stay the same. If the role check fails, the dialog stays open and nothing is sent. If the user id is 0 or less, it dismisses. The update methods still check again just before sending, which covers a lost connection between the first check and the send. The order inside the update methods (user check first, then internet) is kept, even though checkInternet checks in the reverse order.

A test should check several things. With no connection, the not_internet toast appears and nothing is sent. A user who fails checkUserRoleReasonAction leaves the dialog open with no request. A valid user with id ≤ 0 gets a dismiss. A phone number of 9 characters is rejected, while one of 10 and one of 19 pass. An email of 5 trimmed characters is rejected and one of 6 passes. A valid update sends through interMedicalFace and then dismisses.